In the stock detail list, the field rows get mixed up when the user scrolls. A row scrolled off screen and back can show a different field's title, or a different field's value. A field that has no value can show a stale value left over from another row. Each position should always show the same field, and a missing value should show as blank, so the inventory figures can be trusted.

In `StockRecycler`'s bind logic, the fallback branch walks `fildList` and picks the first key not yet recorded in `map`. It writes the title and value, then records the key. Because `map` only grows, rebinding a position, as happens when a recycled view scrolls back, skips the key that position showed before. The position then takes the next unused key, or nothing at all once the keys run out. Separately, when `info` lacks the key, `textView2` is never set, so the recycled holder keeps whatever value it last showed.

My fix is to remember which key each position got the first time, in a position-to-key map. On rebind, the loop matches only that stored key instead of searching for an unused one. First binds keep the existing "first unused" behaviour. I also clear `textView2` when `info` has no entry for the key. Rebuilding the mapping up front would be cleaner, but it depends on `fildList`'s iteration order and the special-cased positions, which I'd rather not disturb here. One edge case is that if `fildList` or `info` changes, the stored keys go stale, so the adapter probably needs a reset there; that still needs a look. A test should bind a position, bind others, rebind the first, and assert the same title appears and that a missing value shows as empty.